The view model no longer fits the helper files it was split into. It refers to helpers by names and parameter labels that no longer exist, and it calls private members and classes across file boundaries. Ending a call calls a call-logging routine that is not defined. I want it to build again with the existing behaviour kept. The current screen must stay the top of the screen stack, and an ended call must still be written to the call log, marked as missed when it never connected. Incoming shares must be able to queue parts and retry outgoing messages.

Right now the view model calls things that no longer line up. It calls optimistic-bubble, upload, OTA, video-note and voice-transcription helpers under old names or old labels. Examples are `runOtaUpdateInstall`, `sendVideoNoteUpload`, the `vm =`/`uiMsgArg =` labels for transcription, and `serverUrl`/`uploadId`/`payloadSha256Hex` for `uploadEncryptedVoiceMedia`. Several helper classes it needs are `private` in their own files: `CurrentScreenCollector`, `ActiveChatRecoveryLookup`, `ClearActiveChatCleanup`, `ClearVoiceCacheRemoval` and `EndActiveCallRecorder`. In the other direction, the extension files need view-model members that are still `private`, such as `queueSharedPart`, `retryPendingOutgoingMessages`, `prepareIncomingKeys`, `startAttachmentDownload`, `syncActivePins` and `adjustMediaPreparationCount`.

The cause is the split into extension functions and small collaborator classes. Each side still assumes file-private access and the old signatures. So I widen visibility to `internal` on both sides and rename call sites to the current signatures: `installOtaUpdate`, `sendVideoNoteBody`, `openUserChatFlow`, `OpenChatWork(...).run()`, and `transcribeVoiceMessageInBackground` with `message`/`appContext`/`effectiveMediaId`. For `uploadEncryptedVoiceMedia` I only relabel and keep the same values. Passing `uploadId` as `encryptedAudioBase64` and `mediaKey` as `ivBase64` is a pairing I still need to check against the client. The video-note `DecryptedMessageUi` gets the field names the file-attachment flow already uses (`decryptedText`, `timestampMillis`, `isOutgoing`, `attachmentUri`, `attachmentSizeBytes` and so on). Its positional slots also move to the types those fields expect.

I could have moved everything back into the view model. That would undo the split and leave the class enormous. Widening to `internal` keeps the pieces module-local, so it's the smaller step.

A few spots need real code, not just renames. `endActiveCall` calls `logEndedCall(snapshot, reason)`, which doesn't exist, so I add it. It returns early when the owner phone, `callId` or `chatId` is blank. It counts the call as missed when the snapshot was `INCOMING_RINGING`, or `OUTGOING_RINGING` with `durationSeconds == 0`. It then launches `EndActiveCallRecorder` in `viewModelScope`. `incomingShares` currently builds the coordinator from just the application. It needs the scope, a supplier for the current phone, a part queuer, an outgoing retry and an open-chat reference, and it can become `internal`. The clear-chat and clear-voice-cache paths switch to the cleanup classes, and the automatic media download uses `startAutomaticMediaDownloadsFor(matchingIdentityUid(phone, owner))`.

One edge case is the screen stack. Today the collector lambda sets `stack.last()`, which throws on an empty list. `CurrentScreenCollector` avoids the throw, but it reads `firstOrNull()`, the bottom of the stack, so switching to it as written would show the wrong screen after any navigation. I fix it to `lastOrNull()`, falling back to `WELCOME`. The recovery lookup is a suspend `invoke`, which is fine inside `combine`'s suspend transform. Other files change their parameter and entity names too, including `CallLogEntity` and the `sendFileAttachment` labels, so I keep my call sites consistent with those.

Tests should pin down these points. `CurrentScreenCollector` emits the last element, and `WELCOME` for an empty list. `logEndedCall` skips blank identifiers. It classifies incoming-ringing as missed, outgoing-ringing with zero duration as missed, and connected calls as not missed. Opening a chat after navigating several screens deep must show the top screen. A compile of the module is the main check for the signature renames.